The touch-handling code for the image viewer uses misleading names. `setZoom` does not zoom at all; it sets the horizontal drag base. Several parameters and fields are also named after unrelated concepts. The API should describe what it actually does, so that readers and callers are not misled when they work on scrolling and page turns.

In ImageViewActivity, after the page scroller is built, the code calls `pageScroller.setZoom(0)` when viewMovement is set and `setZoom(screenWidth)` otherwise. After loading, when viewMovement is off, it calls `setZoom(ImageViewPort.getScrollRangeX())`. The comment also talks about zoom. In the touch classes, `setZoom` just forwards to `setBaseX` on the inner handler, so the value is an x position and not a scale. The constructor parameters and fields are misnamed in a similar way: fitScreen, imageCount, maxScale, screenHeight, archivePath and imageName actually carry viewMovement, screenHeight, density, landscape and the fit strings.

I'm renaming rather than adding a separate `setBaseX` alongside `setZoom`, because a leftover alias would keep the confusion alive. The method becomes `setBaseX` through ImageTouchHandler and TouchController. In this activity I update both call sites and the comment. Behaviour should not change. A test would pin down that the initial base x is 0 or screenWidth depending on viewMovement, and that it equals the scroll range after load.